The file downloader misbehaves in three ways. When the destination is a folder, the file is named from the folder path instead of the download address. A cancelled download is reported as cancelled twice: once when the cancel request arrives and again when the running download stops. A cancel request that carries no extras cannot report anything. Listeners need one accurate result per download and a correctly named file.

In the download path, when toPath is a directory, the code calls URLUtil.guessFileName on toPath, so the name comes from the folder rather than the URL. It should be guessed from fromUri. The cancel handling sets cancelled and sends CANCELLED right away. After downloadFile returns, onHandleIntent sees cancelled and sends CANCELLED a second time. Both sendCancelled and sendError also call putExtras(originalIntent.getExtras()) whenever the intent is non-null. A bare CANCEL intent has null extras, which probably makes that call fail.

I would rather keep the immediate report, so a cancel is acknowledged even while the download is blocked, and drop the late one. That means a second volatile flag, cancelReported. The cancel handler sets it before it sets cancelled, so the worker thread never sees cancelled without also seeing that it was already reported. onHandleIntent then sends CANCELLED only when no cancel request has reported it. The extras copy in sendCancelled and sendError gets a null guard. The cache service test expects two CANCELLED broadcasts from the downloader, so that wait has to go. Its other callers may still need a look.

In the downloader test, the existing cancel scenario should now expect exactly one CANCELLED, still for the long download's URI. A new test starts a download with a folder as TO_PATH and checks that the DOWNLOADED broadcast reports the path of song.mp3 inside that folder. Finally, a CANCEL action with no extras sent to a fresh service should produce a CANCELLED broadcast rather than fail, bringing the count to two.